Journal entries with non-ASCII text, such as a collection named "Favoris à lire" or an annotation containing "é", do not reliably reach the upload intact. The saver writes journal files in whatever charset the device defaults to. The uploader reads them back as UTF-8 and writes the outgoing body with the default charset too. On a device whose default is not UTF-8, accented and other non-ASCII characters get garbled between saving and uploading. Journal files and upload bodies should always be UTF-8, so user text round-trips exactly whatever the platform default.

Both the annotation and collection paths in JSONJournalSaver open the journal with a FileWriter in append mode. That covers the first file from findOrCreateJournalFile and the fresh prefixed file opened when an entry would push past the size limit. FileWriter, as constructed here, encodes with the platform default charset. JournalFile decodes these files as UTF-8, so the two sides only agree when the default happens to be UTF-8. JournalFile then writes each entry to the upload stream with a bare getBytes(), which uses the default charset again. The failure is the same mismatch on both sides, not a single bad line.

In the saver, I'll replace each FileWriter with an OutputStreamWriter over a FileOutputStream opened in append mode, naming "UTF-8" explicitly. That is four places: the initial and rollover writers for annotations and for collections. The FileOutputStream still creates the file on open, so the "exists on disk only once opened" behaviour of findOrCreateJournalFile holds. I'll reword that comment from FileWriter to a generic writer and note the charset reason. The BufferedWriter wrapping stays as is. I use the charset name string rather than a Charset object, which fits the constructor overload already available. The UnsupportedEncodingException it can declare is an IOException, which these methods already deal with because FileWriter threw it. In JournalFile, entry.getBytes() becomes getBytes("UTF-8"), so the upload body matches what was read.

One thing I'm not touching: the size bookkeeping adds json.length(), a character count, while file.length() reports bytes. With multibyte UTF-8 those differ, so the rollover threshold is approximate for non-ASCII entries. That probably deserves a separate look rather than being folded in here.

Tests should use non-ASCII content on both ends. The saver test should create a collection named "Favoris \u00e0 lire" and check the hashed lines that land in the collection file. The upload test should put "x=y \u00e9" into a journal line and assert that exactly that text appears in the written body. Together they cover saver to file and file to upload.